The news list's response listener is out of step with the reworked list view and network helpers the other list screens now use. It still calls the old load-more methods on the list view, the old fragment content method, and a static network check that takes no context. The news fragment should end first loads, refreshes and load-more the same way the other lists do, so the whole app shares one list-footer and network-status API.

Today NewsResponseListener handles three request types. Type 0 shows the news content, toggles load-more with setLoadMoreEnabled based on whether the page reached pageSize, and scrolls to the top. Type 1 finishes the refresh only when NetUtils.isNetworkAvailable() is true and the result is not from cache. Type 2 calls onLoadMoreComplete, and a failed load-more calls onLoadMoreFailed. The sibling listeners for news lists, topics and history are moving to hideFooter(hasMore) for both first-load and load-more completion, and to showLoadMoreError for load-more failure. This listener has to follow them or it will call list-view methods that probably no longer exist.

I will swap showNewsContent for the fragment's showContent. I will also replace the NetUtils check with NetworkStatusChecker.isNetworkAvailable(fragment.activity), as NewsListResponseListener does. Some other listeners still call NetUtils.isNetworkAvailable(), but this fragment's sibling already takes the data-layer checker with the activity, so I match that. I need to confirm fragment.activity is set whenever a response can arrive. If the fragment detaches while a request is in flight, the checker could get a null context.

The pageSize rule stays as it is: more pages are assumed only when newsList.size() >= fragment.pageSize. So a page of exactly pageSize still leaves the footer able to load more. Cached or offline refreshes still leave the refresh indicator running. Tests should cover a full page and a short page for type 0 and type 2, and check the argument passed to hideFooter in each case. They should also check that a cached refresh does not call onRefreshComplete, and that a load-more failure calls showLoadMoreError.